Opening predefined projects fails when the system variable being checked is unset, even though other matching variables are set and point to valid project folders. Separately, copying a predefined project goes ahead even when the source folder is missing. Both cases should be handled gracefully rather than throwing or copying nothing.

Right now the lookup method builds a File straight from systemVarPath. A comment there already admits that a null value reaching that point makes the File constructor throw. That can happen legitimately: several variables can match, and this particular one may simply be unset while others are set. I don't want to return null early in that case, because that would stop the scan of the other variables. Instead, when systemVarPath is null I'll leave projectDir null, skip the existence check, and continue on to PredefinedProjectsUtils.getPredefinedProjects(false). When the path is set but the folder doesn't exist, the method still returns null.

In performFinishWithNoWizard, sourceFolder is used without any check. I'll return false when it isn't a directory, and do that before the overwrite block so an existing destination project isn't deleted for nothing. Tests should cover three things: the method doesn't throw with an unset variable, projects from other variables are still scanned, and a missing source folder yields false with the destination left untouched.